The online debug tools' request list stays empty: the app's API traffic is never handed to it. The float-window check today also only attaches a bare activity, so nothing exercises the real path, where a granted user logs in from the app's start, sees the float window on the main screen, taps it, and finds their requests recorded.

In DebugServiceTest, grantedUserGetsTheFloatWindow sets an access token by hand and grants debug to it. It attaches a plain Robolectric Activity to DebugService and polls the content view for an EnFloatingView. That proves the window can appear, but not that it appears on MainActivity after a real login. It also never touches the request list, which is empty because the OkHttp client in ApiServiceManager only adds headers. I give that client a second interceptor after the header one. It records each request's url, response code, delay, headers and body for DebugService.

I then move the grant and float-window coverage into its own test. That test starts at app launch, accepts the consent dialog, logs in through LoginFlowUtils with a server-granted token, and waits up to 10 seconds for the window. It asserts the window sits on MainActivity, that a tap opens DebugMenuActivity, and that the "请求记录" entry leads to RequestListActivity. There it checks for a /msg/ url and a 200 code. DebugServiceTest keeps only the environment-mode tests, so its class comment now points at the new test. Some imports, such as ViewGroup and EnFloatingView, probably go unused and need a look.